The home selection view no longer fits the rest of the app. Its ApiClient import points at a package that the other app.api classes are not in, and the background load that picks the list for the current section refers to an activity other than the one the task holds. The view should build again, and the load should use the task's own activity reference.

The background load in HomeSelectionView returns null when there is no activity or no signed-in user. Otherwise it reads the current index from the session and calls ChopApi2.loadComponentStore for 2, WasteRequests.loadSupplyingList for 3, and ChopApi.getDefaultChopList for anything else. A failed request is swallowed and yields null, and onPostExecute passes the result to ApiClient.handleResult. Every check and call in that block uses `activity`, but the task's own reference is `activity2`. The import also names ApiClient under a bare `api` package, while ChopApi, ChopApi2 and WasteRequests all live under `app.api`. The file probably fails to compile on both counts, or at the least it resolves the wrong names.

The fix is narrow. I import ApiClient from `app.api` and change every use of the activity in that block to `activity2`: the null check, the session lookup, the index read and the three API calls. Then the block uses one reference throughout. I am not changing the logic. The null paths and the rule that the section comes from the session, not from this view's selection, stay the same. The other files being aligned to SessionResolver and the rx names are a separate concern. A test should cover a null `activity2`, a missing user id, and each index branch.